The history-recommend pull-to-refresh listener still reads the old pagination field names and the old list-view field name, so it no longer matches the page-info model or its host. Other list screens are being aligned in the same pass. Paging here must keep working: stop at the last page, otherwise load the next page.

Right now the listener checks whether recommendHistoryList.pageInfo.currentPage is at least totalPages. If so, it reads the refresh mode, and a pull from the start sends message 573. Otherwise it runs RecommendHistoryTask with 9, 0, currentPage + 1 and 10. It also calls getMode on recommend.listView and ignores the result. The page model probably uses curPage and pageCount now. HotFragment already reads pageInfo.pageCount, and the host's pull list is probably called pullListView. Without these changes the listener probably will not compile against them.

I am only changing names, so the logic stays the same: the >= comparison, the next-page increment, the task arguments and message 573. I will keep the unused getMode call so this stays a rename and does not change behaviour. The hot, subject, comment and guess-subject listeners and the forum screen need the same field update. A test should check that at the last page no task runs and a pull from the start sends 573, and that below the last page the task gets curPage + 1.